Several adapter classes name ordinary locals and parameters with an "m" prefix, such as mHolder, mViewHolder, mItems, mContext and mLayout. That prefix is meant for member fields, so these names mislead readers about scope and clash with the real fields. The names should describe what each value holds, with no change in behaviour.

In TopicIndicatorAdapter.bindItem the cast holder is stored in a local called mHolder. It then sets the title text and picks the white text and blue background or the black text and f5f6f7 background depending on selectedPosition. The "m" prefix suggests a field, which it is not. I rename it to viewHolder and leave every call and both branches unchanged. The existing comment about recycled holders keeping their selected look still holds, because both branches still set colour and background. This is a rename only, and adding a new field or helper would just add noise.

The same cleanup applies elsewhere. WholeSceneAdapter gets titleHolder and contentHolder. VideoAdapter.addItems takes newItems. DevicePagerAdapter gets a context parameter, which needs this.context for the assignment, and a linearLayout local. No behaviour changes, so a compile plus the existing adapter tests should be enough. I still need to look for any references I miss in the bodies around each rename.